The shared TLS-compatible OkHttp client builder now has a different signature. The avatar code has not caught up: both the redirect resolution and the remote byte download still pass the old argument names and an extra flag to force debug CA overrides. The avatar module needs to build again and use the builder the same way the rest of the app does. Avatar fetches must keep the same behaviour: the authority override, the debug CA from the avatar config, the forwarded Host header, and the connect, read and call timeouts. Bitmap decoding should still return null on failure.

`resolveAvatarRedirectUrl` and `downloadRemoteAvatarBytes` both call `buildTlsCompatOkHttpClient`. Each passes `targetUrl`, `authorityOverride`, the PEM from `loadAvatarDebugCaPem(context)`, an explicit `useDebugCaOverrides = true`, and the three `AVATAR_*_TIMEOUT_MS` values. The download also passes `remoteRef.hostHeader` as `destinationHostHeader`. The builder's parameters have been reshaped: the URL parameter is now `url`, the Host header one is `hostHeaderOverride`, and the boolean switch is gone. So these calls no longer match. I'm updating the named arguments rather than adding a local wrapper or an overload. Keeping an adapter would leave two spellings of the same options around and invite drift.

Dropping `useDebugCaOverrides = true` is the step that needs care. Before, the avatar path opted in explicitly. I still need to check in the builder that a non-null `debugCaPem` is now applied on its own, and that it isn't gated by some other default. If it isn't applied, avatar fetches against a debug CA would start failing the handshake. The Host header value and `authorityOverride` stay exactly as they are, only under the new name. The redirect call still passes no Host header, as before.

Separately, `decodeSampledAvatarBitmap` and `decodeSampledAvatarBitmapFromFile` are expression-bodied `= try { ... }` functions. I'm turning them into block bodies that `return try { ... }`. The catch branches and results stay unchanged, so they still yield null on decode failure, probably just in line with how the rest of the file is written. Tests should pin down two things. First, the avatar download still sends the override Host header and trusts the debug CA when a PEM is present. Second, both decode helpers still return null for garbage bytes or a missing file.